The helper classes that ArticleMainActivity creates for its click listeners and posted runnables have numbered names like ArticleMainActivity$1 and ArticleMainActivity$8. Nothing about the name tells a reader what the class does. Each one should get a name that says its job, so the main activity and its helpers are easier to read and change. Behaviour must stay exactly the same.

In the activity I build three of these numbered classes directly. ArticleMainActivity$8 is posted on mCategoryStrip after refreshTabs, to keep the last fully shown tab once the new tabs are laid out. ArticleMainActivity$1 is the click listener on mCategoryIcon. ArticleMainActivity$9 is posted on mHandler in onResume when it is not the first resume, so the shown feed checks again when it should refresh. Their names give none of this away, and the comment in ArticleMainActivity$6 has to point at "$1" to say what it reuses. I'll name each one for its role: LastVisibleTabTask, CategoryIconClickListener and RefreshRescheduleTask. For the same reason $5, $6 and $7 become DeactivateFeedClickListener, CategoryJumpListener and PagerVideoSyncListener.

This is a rename only. Every class keeps the same constructor that takes the activity, the same interface or superclass and the same body. Each source file has to move to match its new class name. Every place that creates one of these classes must be updated, including CategoryJumpListener, which builds the icon listener directly. I still need to search the rest of the project for leftover references, and check that any keep or proguard rules still match the new names. Since behaviour is unchanged, a compile plus the existing tests for the tab strip, the category icon and resume should be enough.